Nothing currently checks what Back does in the editor once the same board has been opened twice with another in between: canvas, then billing view, then canvas again. The first Back should return to the billing view and the second to canvas. A test should lock this in so a later change to board history cannot quietly break it.

The editor tests already open a draft, show the preview and drive the board controller through the presenter, so I can reuse that setup. I call `openTab` for `BoardType.CANVAS`, `BILLING_VIEW` and `CANVAS` again, then press Back twice on the activity. The risky case is a board that appears twice in the history. If the history ever merges duplicate boards or moves a reopened board to the top, Back could skip the billing view or end on the wrong board. I still need to check how the controller stores its back stack. For now I want a test, not a change to the controller.

The test should pin down both steps. After the first Back, `getCurrentTab` returns `BILLING_VIEW`. After the second, it returns `CANVAS`. Tab switches are probably not instant, so I wait on each state with the existing `await` helper instead of asserting right away. I finish with a plain `assertEquals` so a failure gives a clear message.